Several test classes reset the DatabaseHandler singleton between tests with the same three lines of hand-written reflection: look up the field, make it accessible, set it to null. The boilerplate is repeated everywhere. The reset should be one clear line in each class, using the test framework's own helpers.

Right now each teardown or reset helper clears the static databaseHandler field on DatabaseHandler by hand. It calls getDeclaredField, then setAccessible(true), then set(null, null). That forces a java.lang.reflect.Field import and spreads the same noise across UtilsTest, HomeScreensTest, DownloadTourServiceTest, HmsApiTest, AppStartTest, TourListActivityTest and RemoteAndStatisticsTest. Robolectric is already on the test classpath and ships ReflectionHelpers.setStaticField, which does the same thing in one call. I'll swap each block for that call, import ReflectionHelpers, and drop the Field import where nothing else uses it.

Behaviour should stay the same: the static field is still set to null at the same point as before, so the next test builds a fresh singleton. The methods can keep their throws Exception clauses, since other code in those teardowns may still need them. The existing tests already cover this path, so no new test is needed. What matters is that each class still compiles and the tests still pass when run in order.